When a meeting room is already booked, users have no way to take it over from the calendar. They cannot see who holds the room or until when they could use it, and they cannot claim it for themselves. We want a prompt for a given room that shows the room's name and who booked it, lets the user pick how long to hold it, and seizes it after a confirmation. Afterwards the room should leave the booker's event and appear on a new event for the current user, with the prompt saying so.

Today the calendar features store events with rooms through `CalendarServer` (`putRoom`, `saveEvent`, `getEvents`), and `CalendarTest` already covers edit and in-meeting flows. Nothing lets a user act on a room that another person has booked. The booking state is there, since an event carries `rooms` and a `creator`, but no screen reads it per room and no code moves a room from one event to another.

I am building the prompt on the existing `BaseModel`/`BasePresenter` MVP framework rather than putting the logic in the activity. A presenter can then drive several states: no room, free, busy, and seized or failed. The model reads `CalendarServer` directly. It finds the event that holds the room now (start at or before now, end after now) and bounds the holding time by the room's next booking, or by the end of the day if there is none. It offers end times in half-hour steps, with the first one preselected.

On confirm, the model removes the room from the holder's event and saves that event under the creator's user id. It then saves a new event for the current user that holds the room from the moment of seizure until the chosen end. It reports failure if there is no holder or no end time is selected. The activity shows the strings it is given, formats the seizure time itself as HH:mm, and asks for confirmation in an `AlertDialog` before seizing.

The test needs to pin the whole path end to end. It registers room r1, has Bob (user "202") hold it in an event that started ten minutes ago, and launches the prompt with that room id. It then checks that the room name shows "Room 1" and the booker line shows "Booked by Bob". Next it clicks confirm, clicks the dialog's positive button, and idles the main looper before reading the status, which should be "Room seized". Last, it checks both sides of the move: Bob's event has no rooms, and the current user, probably "101" from the test's sign-in setup, has exactly one event holding r1. The test needs imports for `AlertDialog`, `CalendarEventAttendee` and `CalendarEventCreator`.